The tariff label on an incoming order card shows the wrong text. For a list of tariffs it prints raw tariff objects instead of their names, and it breaks on an unknown tariff id. When an order has no tariff label, the card keeps the stale label from the previous order. Drivers need to see the correct tariff for each order.

Today, when jtariff holds several ids, the loop joins the result of VarApplication.ds_tarif.getTarif(...) directly into CURRENT_TARIFF. That appends the object's default string form, not its name. If an id is unknown, getTarif probably returns null, and "null" lands in the label. I want the name from getName(), and an empty piece when the lookup gives null. That keeps the " / " separator logic as it is, so for "1-99" the label still reads "ЭКОНОМ / ". The other branch follows right below in the same method; whether it guards against null the same way still needs a look.

The second bug is that setText is skipped when CURRENT_TARIFF is empty. The card is reused, so textTheCity keeps the text from an earlier draw. I clear it explicitly in the else branch and reword the comment to match. Tests should pin down both cases: "ЭКОНОМ / " for ids 1 and 99, and an empty label for a following order with an unknown single tariff.